The inlist and outOfList filters treat their values differently depending on where the slice is stored. The document-database repository and the relational one each split string values themselves, and the in-memory query engine does it its own way. The same filter should select the same values in every backend. For example, null should give no values, not the literal text "null".

Today `values` in the document repository handles a Collection filter value by using it as is, with the original element types. Any other value goes through `String.valueOf` and is split on ';' if the text contains one, otherwise on ','. A null value therefore becomes the single string "null". The relational repository has its own private `split` with the same rule. `InMemoryQueryEngine.toValueCollection` already encodes the intended behaviour in one place. It maps Collection elements through `toComparableString`, splits on ';' before ',', does not trim, and returns an empty list for null. Rather than patch both copies, I'll make that helper public and call it from both repositories. Then the three paths cannot drift apart. The relational `split` and the now-unused `Arrays` and `Collection` imports in this file can go.

One behaviour changes: collection elements now reach `value(sliceDefinition, oav, v)` as strings rather than their original objects. I need to check that `value` converts strings back to the attribute's type correctly. A test should pin down that "A;B,C" yields "A" and "B,C", that "A,B" yields two values, that null yields none, and that a list of non-string values still matches.